Clean up dead date-handling code in the alarm scheduling class. setSnoozeAlarm builds a Calendar set to the current time that nothing ever uses. Similar throwaway Calendar setup exists elsewhere. Snooze behaviour must stay exactly the same, and the code should be easier to read.

In setSnoozeAlarm, a Calendar is fetched with Calendar.getInstance and set to System.currentTimeMillis(), then never read again. The method goes on to build the fire_alarm Intent and schedule the snooze. The Calendar is the only use of java.util.Calendar in this class, so once it goes the import goes too. I am deleting it, not wiring it into the trigger time. Scheduling already works from the snooze delay in milliseconds, and moving it onto a Calendar would be a behaviour change, which is not what this cleanup is for.

DateManager has the same kind of clutter. It creates a GregorianCalendar in the French locale, sets its time zone, then overwrites it at once with Calendar.getInstance(tz). I am collapsing that to the single call. A test should check that setSnoozeAlarm still schedules the fire_alarm broadcast after the given delay.